The names used for Bomb's fields and entity state flags say the opposite of what they mean, so the code misleads anyone reading it or writing tests against it. "idle" is true while an entity is active, "redraw" means the hero accepts input, and "invulnerable" is set when the hero can be hit. The Bomb's "target" and "controller" are really its explosion and the hero. These should be renamed to say what they mean, with no change in behaviour.

Bomb.reset() sets its own idle flag to false and hides itself. If a target entity exists, it puts that target 11 pixels up and left of the bomb, sets its idle and visible to true, gives it a timerDuration of 9 and restarts its animation. So "target" is plainly the explosion, and "idle = true" means the entity is active in the scene. After that, reset sets controller.redraw to true and clears holdingBomb. In Hero, redraw gates moveLeft, moveRight and the idle method, and it is cleared while the bomb is held, so it really means "controllable". takeDamage sets invulnerable to false, which means the hero is vulnerable when that flag is true. In this file I rename the fields to explosion and hero, and the setters to setExplosion and setHero. I use inPlay and controllable for the flags. The meaning of each flag stays the same, so no condition has to be inverted. That is simpler than renaming to "active" and then flipping every check, which would invite mistakes.

The field renames in Entity need every user updated at the same time: GameScreen's setup and level code, Hero, Striker and the enemies. The reflective tests in BossTest and FormsTest look fields up by string, so they will not fail to compile on a stale name. They must be switched to "inPlay" and "vulnerable" by hand. The tests should still pass unchanged in logic. One should check that a bomb blows up into the explosion, and that the boss loop still waits for vulnerable, not-holding and bomb-not-in-play.